The label-drawing code in the ValueBar view has some needless noise. Every call that draws a value label wraps the text in a string conversion even though the text is probably already a string. The starting label position in the non-reversed case is written as zero plus the thumb thickness. Neither changes what ends up on screen, but both make the drawing code harder to read and invite questions about what is being converted and why. The code should say exactly what it does, and label placement and rendering must stay identical for both orientations and all placement options.

In the drawing path, each value label goes to the canvas through canvas.drawText with String.valueOf(valText) as its first argument. There are eight such calls, covering horizontal and vertical layouts, BottomRight and TopLeft value placement, and whether ticks share the label's side. Separately, when slider.isDirectionReversed() is false, labelPos starts as 0 + symbolThickness, which is half a thumb in from the edge. The reversed branch starts at slider.getWidth() - symbolThickness. None of this is broken. The conversions and the added zero just hide intent.

Since String.valueOf accepts an argument of any type, the code compiling says nothing about valText's type, though valText is probably declared as a String. Canvas has no four-argument drawText overload for a char array or a general CharSequence, so the wrapper converts a String to itself. I still need to confirm the declaration before relying on that, and the compiler will tell me straight away if I'm wrong. The 0 + is plain arithmetic noise. I will keep the comment about centring the first label on the thumb, because it explains the value better than the expression does.

I will pass valText directly to each drawText call and leave the coordinates untouched: the +30, +5, -20 and (addSpace + 20) offsets and the midpoint, symbolThickness and ticklength terms. I'm deliberately not doing more here. Pulling the eight near-identical calls into a helper, or computing the offset first and drawing once, is tempting given how repetitive the branches are. But that would change the code's shape and risk shifting a label by a few pixels in some branch, and the point of this work is readability with no behaviour change.

The one behavioural difference to think about is null. String.valueOf on a null String reference resolves to the Object overload and returns the text "null", while drawText given null would throw. So I need to check where valText is assigned in the loop and make sure it can never be null there. If it can, the wrapper was quietly masking a bug, and that case needs handling rather than a cleanup. Nothing else in the project should be affected, since the change stays inside this method.

A test, or at least a rendering check, should show that labels land at the same coordinates as before for every combination of orientation, value placement, tick placement and direction. It should give special attention to the first label in the non-reversed case sitting at symbolThickness, and to label text matching the values exactly.